The address book in My account should show each address's street line exactly as "street, then house number, once". Nothing checks that line today, so a row could repeat or drop the number, or garble the line after an edit, and no test would notice. The flow test should fail if the street line is wrong, both on first display and after saving an edit.

The address-book test in MyAccountFlowTest opens the list from tvAddressBook and waits for the first row. It taps editLayout, changes the form and submits. Its only check on the result is that tvStatePostCode in the first row contains "Utrecht". The tvStreetAddress line is never read. Probably the row's street text is built by joining the street and the house number, and a join like that can go wrong without any test failing: the number shows twice, goes missing, or piles up when the row is bound again after a save.

I'll compare tvStreetAddress in the first row with "Canal Street 12" at two points. The first is when the list first shows, with the message saying the street and its number appear once. The second is after the save wait has passed. The second check matters because rebinding after an edit is where a value that builds up would show. I trim the text because the layout may add spaces, while the exact content is what I want to pin down. Comparing the whole string, not using contains, catches a repeated number. If the rendering itself is wrong, the row binding in the adapter still needs a look.